The use case that records an article's scrap state (with an update check) stores its log differently from how the follow repositories store theirs. The stored log should match them: any existing log for the article is replaced by a new one that reflects isFollowed, and checkSync is still honoured. The loading step compares this stored log with the server's scrap status, so the two must agree.

Right now StoreScrapLogWithUpdateCheck just hands articleId, isFollowed and checkSync to scrapRepository.storeLogWithUpdateCheck. It has no say in how the log is written. I want the same replace-the-log behaviour the follow repositories use. So I reach the local label store through the repository: I cast scrapRepository to ScrapDataRepository and its localLabelStore to LocalDBScrapLabelDataStore. Then I look up the current FollowScrapLogEntity for the article, build a fresh follow log for isFollowed, and replace the old one, passing articleId, isFollowed and checkSync along. CheckScrapStatus goes straight to the remote store in the same way, so this keeps the use cases consistent. I wrap the work in Completable.fromAction so the lookup and the write run on subscription, on the subscribe scheduler, and not while the Completable is being built.

Edge cases. The first cast throws ClassCastException if the repository is any other ScrapRepository, and the second if its localLabelStore is any other store, so existing tests that mock the interface probably need a real ScrapDataRepository with a LocalDBScrapLabelDataStore. A null params no longer fails inside createCompletable. The lambda dereferences it, so the NullPointerException now arrives as an error on subscription, and the doc comment needs a look. I still need to check what findLog returns when there is no stored log and whether replaceLog accepts that. Tests should pin three things: an existing log is replaced, a missing log still ends with one stored log for isFollowed, and checkSync reaches the store unchanged.